The utility object q0, and callers across the app, still reach the HTTP client library through cryptic internal names such as c.n.a.k.a_2, c.n.a.g.f_2 and c.n.a.k.c_2, and read fields like table.a and table.b directly. That is hard to read and breaks whenever those internal classes shift. We want the code to use the library's public types and accessors (headers, params, table description, the client singleton) so intent is clear and upgrades don't silently break things. Behavior must stay the same: MIME fallback, the table-outdated check, and header application.

Right now q0 works with the library through its internal classes. guessMimeType falls back to c.n.a.k.c_2.MEDIA_TYPE_STREAM when URLConnection's file-name map has no type for the path. isTableOutdated takes a c.n.a.g.f_2 and reads its name from field a and its column list from field b. It compares b.size with the cursor's columnCount, then for each cursor column scans b for an entry whose a matches. applyHeaders takes a c.n.a.k.a_2 and reads headersMap. These are the same objects the public API exposes as HttpParams, TableEntity and HttpHeaders, so I can switch the signatures to those types. I'll use tableName, columnCount and getColumnName(j) in place of the raw fields.

I'm choosing the public accessors over keeping the field reads because the point is to stop depending on layout. getColumnName(j) says what table.b[j].a only implied. The logic stays as it is. There is still the null check on tableName and the early return when the table is missing. The null rawQuery still returns false, the count mismatch still returns true, and the search stays order-independent, so only the comment wording needs a touch. Worth checking that columnCount really is the column list size and that getColumnName returns the same string the old field held. Otherwise the equality test shifts meaning.

Every other caller has to move too. App.initHttpService builds headers, the logging interceptor, the cookie jar and the client holder through internal names. Activities and click handlers cancel by tag through c.n.a.a_2.b_2.a.b, and some also call a() to cancel everything. Those become OkGo.getInstance() with init, setOkHttpClient, setCacheMode, setRetryCount, addCommonHeaders, cancelTag and cancelAll. addCommonHeaders needs a look to confirm it merges rather than replaces, as the old code did. The app-start test should still find HostInterceptor among the client's interceptors through getOkHttpClient(). A focused test would cover isTableOutdated: a matching table gives false, and a missing column, an extra column or a missing table gives true.